When the exercise list's search or filter changes quickly, several fetches can run at once. If an older one finishes last, its results overwrite the newer query's results. The user then sees exercises that do not match what they typed or selected. Only the latest requested fetch should be allowed to set the exercise list.

Right now `updateState` launches a coroutine per call. When `shouldUpdate` is true, that coroutine assigns the result of `getExercisesUseCase` on `ioDispatcher` straight to `currentQueryExercises`. The fetch reads the fields, not the arguments. But two overlapping launches can still complete out of order. A slow earlier fetch that returns after a later one replaces `currentQueryExercises` with its stale flow. The collector that gets restarted next then shows the wrong list. Cancelling `updateJob` only guards the collector, not the fetch assignment.

My fix is a counter, `fetchGeneration`. It is bumped synchronously in `updateState` whenever `shouldUpdate` is true, and the coroutine captures its value. After the `withContext` returns, the coroutine checks whether its captured generation still matches. If not, it returns early and never touches `currentQueryExercises` or the collector. This is lighter than keeping and cancelling a separate fetch job. It also covers a use case that may not respond to cancellation.

One edge case is a call with `shouldUpdate` false. It captures the current generation without bumping it, so it does not invalidate an in-flight fetch. A test should run two overlapping updates, with the first fetch finishing last, and assert that the displayed items come from the second query.